The battery saver screen shows a stale remaining capacity. The mAh figure is worked out from the battery percentage of the previous battery broadcast, not the current one, so the first reading is 0 and later readings trail one update behind. The low-battery notification tracking is also wrong: opening the screen from the system low-battery notification reports it as the custom one, and the other way round. The screen should show capacity that matches the percentage it displays, report each notification under its own key, and also react to countdown updates while it is in the foreground.

In the battery receiver's ACTION_BATTERY_CHANGED handling, rawlevel and remainingCapacity are computed from batteryPercent before batteryPercent is reassigned from EXTRA_LEVEL and EXTRA_SCALE. On the first broadcast batteryPercent is still 0, so capacity shows 0, and after that it always reflects the earlier broadcast. The existing comment even admits this. The fix is simple ordering: read scale and level, set batteryPercent = level * 100 / scale, then derive rawlevel from batteryCapacity and round down to a multiple of 10. I keep the rounding as it is (2800 at 47% gives 1316, then 1310) and update the comment so it no longer talks about the previous broadcast.

In the onResume-side handling of the "from" extra, "low_battery_system" sends "notification_low_battery_custom" and "low_battery_custom" sends "notification_low_battery_system". A comment notes this as written, but nothing suggests it is deliberate. The delayed runnables that follow should stay with their branches. Only the key strings swap, and the stale comment goes.

The receiver is registered with an IntentFilter for ACTION_BATTERY_CHANGED only. I also want it to hear "update_countdown_action", which the main screen's receiver now handles. I build the filter, add that action, and register. I still need to check that the receiver's onReceive branches on the action. A countdown intent carries no EXTRA_SCALE, so falling into the battery path would divide by zero with scale defaulting to 0. The handler has to distinguish the actions before touching those extras. I also need to confirm that the matching unregister in onPause still pairs with this registration.

A test should pin down three things. First, a single battery broadcast with level 114 and scale 200 yields 57% and a capacity computed from 57%, not 0. Second, each notification source reports its own key. Third, a countdown broadcast delivered to this screen does not crash or corrupt the battery readings.